The OSS upload callbacks in several activities compare the result's status code against a bare literal 200 to decide whether to forward the uploaded image URL. The success check should read as an explicit "HTTP OK" so its meaning is plain and consistent everywhere it appears.

In GoodsEditActivity the upload callback builds the image URL from OSSManager.getServiceUrl() plus the request's object key. Only when result.getStatusCode() equals 200 does it obtain a message from the handler, set obj to the URL and what to 0, and send it on. The literal 200 is a magic number. The same pattern repeats in PrepareLiveActivity, AddActivityActivity and twice in AddDynamicActivity, so I want one shared, readable meaning for all of them. I use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is standard, its value is 200, and it needs no new file. I also avoid the HttpStatus class from the httpclient library, which is already imported for Header, so the check does not get tied more closely to that dependency.

Because the value is identical, behaviour does not change. Non-200 results, including other 2xx codes, are still dropped without a message, and I am not widening that here. Each file also needs the import added. No new test is strictly needed, but one could pin that a 200 result still posts the URL with the same what code and that any other status does not.